The saved-progress fields on GameScene have misleading names: the player's spendable money is called `score`, the stage counter `waveIndex`, and the race position `wavePart`, among others. This makes the shop and progress code hard to read and easy to get wrong. The fields should be renamed for what they hold, with every use updated, and behaviour and the save format left exactly as they are.

GameScene keeps the campaign state in statics named `wavePart`, `waveIndex`, `score`, `bonusCount` and `waveTimer`, plus the arrays `cheatCounts`, `heroStats` and `unitStats`. The names do not fit their use. `score` is what the shop deducts prices from and what cheat mode tops up. `waveTimer` starts at 120 and is shown as a credits line. In this view, the roster check compares `offset` against `waveIndex` and `wavePart`, and `isUnlocked` compares `score` against `unlockThresholds`. I am renaming these to `race`, `stage`, `money`, `level` and `credits`, and the arrays to `powerups`, `savedDamage` and `points`, as a pure rename.

The main risk is the save code. The write and read order must stay race, stage, money, level, credits, matching the old wavePart, waveIndex, score, bonusCount, waveTimer order, so that existing saves still load. Every reference has to change together, including the Settings accesses in the menu views and the comments mentioning score. A test should save, reload and check each field, and confirm that the unlock and affordability checks give the same results as before.